DelegateContinuation and the other handler continuations extend an opaque base class dj1.c_2, take a bj1.d_2 continuation and override a method named r. This makes them hard to read and to wire into standard Kotlin coroutine code. They should be expressed directly in terms of the standard coroutine continuation types.

Today DelegateContinuation extends dj1.c_2, takes a bj1.d_2 in its constructor and overrides r(Object). That override stores the resume value in result, sets the top bit of state with |= Integer.MIN_VALUE (which keeps the lower bits) and re-enters the handler. The class names give no hint of the coroutine roles involved. The shape is the compiler's usual suspend state machine, so I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will take a kotlin.coroutines.Continuation, and the override becomes invokeSuspend. The body stays as it is.

I won't add a local alias or wrapper over the old names. The point is to name the real types. The sibling continuations, such as ScopedDelegateContinuation, HandlerContinuation and ModalsContinuation, get the same rewrite. Any callers that construct these classes, and any code still referring to dj1.c_2, bj1.d_2 or r, probably need updating too, and I'll check each one. A test should resume a continuation whose state is 1 and check two things: state becomes -2147483647, and the handler receives the same continuation object.